QueuedInput.cancel needs to read the input dispatcher's queue state and executor from the TaskDispatcher it holds, and to ask it to remove an input. TaskDispatcher offers none of this, so cancel cannot be written against it. It should, and any unsupported path should fail loudly.

Today TaskDispatcher only wraps a CoroutineDispatcher, with a constructor and the defaultDispatcher() factory over Dispatchers.getDefault(). QueuedInput.cancel reads more than that. It needs the pending input and its index, the stored task, the status flow it resets to IDLE, and an executor holder whose executor it treats as a RunnableHolder. It also calls removeInput. So I give TaskDispatcher public `state` (DispatcherState) and `executor` (ExecutorHolder) fields plus removeInput(QueuedInput, Object). They are fields rather than constructor arguments so the constructor and defaultDispatcher() keep working unchanged. Both start null.

What removal should do is unknown, and nothing in the app adds inputs. So removeInput throws UnsupportedOperationException with a message that names it, rather than quietly doing nothing. DispatcherState.createTask and Task.execute follow the same rule. The edge case is cancel on a dispatcher whose state or executor was never set, which would probably hit a null. A test should pin the exception and its message, and check that defaultDispatcher() still wraps the default dispatcher.